The branch input screen's observer still refers to binding fields named userGroup, userOption and textHelperBranchName, which no longer match the layout's view IDs. Point it at the current views so the chip groups get their items, the helper text toggles correctly, and the screen compiles again.

BranchInputUiObserver reads branchInputActivity.binding. In one branch it passes data to userGroup.setChipItems and data2 to userOption.setChipItems. In another it takes textHelperBranchName from the binding and shows it when access is false and hides it when access is true. The ActivityBranchInputBinding views have been renamed: the chip groups are now statusChips and typeChips, and the helper text view is titleText. So these references no longer resolve. BranchInputObserver is getting the same chip-group renames. The activity's binding is also becoming non-private, probably so the observers can keep reaching it this way.

This is a plain rename. I map userGroup to statusChips and userOption to typeChips, and I keep data going to the first group and data2 to the second. The visibility logic and the uninitialized-binding checks stay as they are. The string labels passed to checkNotNullExpressionValue keep their old names, which is harmless. I still need to confirm that titleText really is the helper text and not a heading. A test should check that each chip group gets the right list and that the helper text's visibility follows the access flag.